The adapters and activities are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). There are also a few no-op casts, like casting an int that is already an int. These now trigger "redundant cast" warnings and clutter the view-binding code. I want that noise gone across the project without changing behaviour, so real warnings stand out.

In MainAdapter's instantiateItem, each view lookup is wrapped in a cast: imageView, yes_mark, day_name, plan_name, plan_detail, time_name and options. Their types are already declared as ImageView or TextView just above. The findViewById available here is probably the generic form that infers its return type from the assignment target, so the casts are redundant. If it were not, removing them would not compile, so I need to confirm the SDK level before dropping them. The line that sets imageView's layout height casts height_dp to int, but height_dp is already an int from the rounded heightPixels / 3.4. That cast does nothing either. I could suppress the inspection instead, but dropping the casts is simpler and leaves nothing behind.

The same pattern appears in MainAdapter_landscape, the search adapters, OptionAdapter (which also has a float literal cast, (float) 11), CongratulationActivity, the MoredetailActivity variants and the Step activities. I will clean all of them consistently. Nothing should change at runtime. The existing odd naming, where height_dp is really pixels, stays as it is. A build plus a quick launch of each screen checks that views still bind, and the height arithmetic still gives the same pixel value.